The fling/tap gesture listener used by buttons reports gestures to a generic gesture host rather than to the button that owns it. Tap, double-tap, fling and drag gestures on a button therefore never reach the button's own sound and event notification path. Gestures should be delivered straight to the owning button so that its gesture-driven notifications fire.

Today FlingGestureListener keeps a reference to a GestureHost and calls owner.onGesture(flag) from every callback. That covers single tap, double tap, and both the fling and the scroll branches, each of which picks left/right or up/down from the sign of distanceX or distanceY. The button component, however, exposes its own per-gesture entry point, notifySoundSet(int), which is declared alongside notifyDown, notifyUp, notifyMove, notifyClick and notifyLongClick. GestureHost is also being reworked on the web view side, where GestureWebView now talks to WebViewController. So the listener is left bound to an abstraction that no longer fits the button's needs.

I plan to type the owner field and the constructor as ButtonComponent and to forward every gesture code through notifySoundSet. The GESTURE_* constants and the direction logic stay as they are, so the integer codes the button receives do not change. I am not adding an adapter that keeps GestureHost, because this listener only serves buttons. Wherever the listener is constructed still needs a look, to be sure it now passes a ButtonComponent. A test should check that a single tap yields GESTURE_CLICK, a double tap yields GESTURE_DBLCLICK, and that a scroll with positive distanceX on the horizontal axis yields GESTURE_DRAG_LEFT, each delivered to notifySoundSet.